Reading serz input loses data or fails in several cases. When a file arrives through a stream that hands out its bytes in parts, as a pipe does, only the first part is read, and the tree comes out wrong. In the XML form, three things break. A blob that spans more than one line is not decoded. A float written with hex precision fails when its leading byte is large, and 0.1 as an sFloat64 is one such value. An empty entry such as an empty cDeltaString is lost when written back. All of these inputs should read back to the same tree, value and XML as the source.

The stream entry point of ReadSerz sizes its buffer from is.available() and calls read once. For a pipe or a SequenceInputStream, available() reports only what is buffered right now, so the rest of the input is never seen. The Path and File entry points have a milder form of the same flaw. Each calls read once and ignores the count it returns. I will make all three read until the input ends: readAllBytes for the stream, readNBytes for the File, and a loop over the channel until the buffer is full or read returns -1. Switching to readAllBytes also removes any need to know the size in advance.

The XML problems have three separate causes. First, when BlobNode parses hex text, it skips a space or a two-character "\r\n" break between bytes. An XML parser normalises line endings to a single line feed, so a blob written over several lines probably reaches the parser with "\n" alone, and decoding goes wrong at the first line break. Accepting a bare '\n' as one more separator fixes this and keeps the existing "\r\n" handling. Second, hex floats are parsed with Long.parseLong, and that rejects sixteen hex digits whose top bit is set. The byte-reversed bits of 0.1 start with 9A, so they are rejected. parseUnsignedLong accepts the full 64-bit range and gives the same bit pattern for the reverse and longBitsToDouble step. I will make the same change in both the sFloat32 and sFloat64 branches. Third, in XmlReader, an &lt;e&gt; with no content never gets a characters callback, so its value stays null. I will give it "" when it is created, as the nearby comment notes is done elsewhere. Text that arrives later still replaces it, provided the characters handler sets the value and does not append to it. That handler still needs a look.

I prefer to fix each cause where it sits. Working around them in the writer, for example by always emitting "\r\n" or signed hex, would leave existing files unreadable.

For the tests, one will feed the binary fixture through a SequenceInputStream split at byte 1000 and expect the same XML as reading the file directly. Another will build a 40-byte blob, which BlobNode writes as a 32-byte line and an 8-byte line, and embed it in an XML file. The same file will hold a hex sFloat64 of 0.1 and a Names list that ends with an empty cDeltaString. The test then checks that the blob bytes match, that the value is 0.1, and that the empty &lt;e&gt; survives in the output XML.